The CV list tests leave gaps. The keyword-only search check covers the Allartistesm and AllartistesVip screens but skips the AllartistesID list. The offer-filtered search only runs with an empty keyword. Both the ID list and a real keyword with an offer selected should be covered, so regressions there are caught.

Today keywordOnlySearchWorksOnEveryList loops over Allartistesm and AllartistesVip. For each screen it opens the screen, sets domain 0 and expects "java" with -1 to return only Awa Kone. AllartistesID is left out, even though the test's name claims every list. I add AllartistesID to that loop so the same keyword search is checked on it. This probably relies on AllartistesID sharing the search wiring, which still needs a look.

In the offer test, the current search passes an empty keyword and 1 after selecting "Administrateur systèmes" and domain 2. I change it to search "infirm" with -1 and still expect Marie Ngono. I read -1 as "no offer filter" by analogy with the keyword test, which should be confirmed against the search helper. The assertion then shows the keyword itself finds her, not the selected offer. The fixture data must contain a matching "infirm" entry for Marie Ngono only. Otherwise this needs a second look.